On screens narrower than 480 pixels, the loading dialog shown when submitting the account input comes out zero pixels wide and tall, so users see no progress indicator. The dialog should keep its size steps on wider screens and never collapse to nothing on small ones.

In InputAccountSubmitListener the dialog size is DisplayUtil.getScreenWidth(activity) / 480 * 120. Integer division runs first, so a 1080-wide screen gives 2 and then 240. Any width below 480 gives 0, and that 0 is set as both width and height on the window attributes. The same formula is probably repeated in the other loading dialogs: AccountLogin, SwitchAccountNewActivity, BindingAccountListNewActivity and ModifyPasswordSubmitListener. Those copies need the same fix so the sizes stay consistent.

I could switch to floating-point scaling. That would change the size on every screen, though, not only the broken case. I'd rather keep the stepped behaviour and clamp the quotient with Math.max(1, …) before multiplying by 120. Sub-480 screens then get 120, and wider screens are unchanged. The inline comment that still says narrower screens get 0 needs updating to say 120. A test should pin widths such as 479 → 120, 480 → 120, 959 → 120, 960 → 240 and 1080 → 240.